The AccuWeather API interface declares every endpoint as returning a reactive type whose name, b0 from the package e.c, is unclear. The code around it, including the weather repository and the Room DAO, is moving to the standard RxJava 2 types from io.reactivex. These call results need to be plain io.reactivex.Observable values that callers can chain with Schedulers.io(), map, retry and doOnNext without a mismatch. Each endpoint's URL, path and query parameters, and response body type must stay exactly as they are, so requests and the parsed models do not change.

Right now every Retrofit method in AccuWeatherApi returns b0 wrapped around its model type. That covers location search and autocomplete, current and historical conditions, daily, hourly and quarter forecasts, indices, alerts, MinuteCast, air quality and tropical storms. The only import for it is e.c.b0, and it is unclear what that name means to anyone reading the interface. The repository already chains operators such as subscribeOn, map, retry and doOnNext on these results. The DAO works with a Flowable-like type, l, and calls methods named H7, j2 and s1, which are just as unclear.

The need comes from the surrounding migration. WeatherRepository is switching its fetch methods to return io.reactivex.Observable and to subscribe on Schedulers.io(). WeatherDao is switching to Flowable with first(...).toObservable(). The repository's fetchCurrentConditions returns the result of api.getCurrentConditions(...) after its operator chain. If the interface keeps returning b0, that stops lining up with the repository's Observable return type. So the interface has to use the same Observable type the callers now expect.

I'm choosing Observable for every endpoint rather than Single or Maybe, even though each HTTP call emits at most one value. The callers use doOnNext and compose with Observable-returning DAO reads, so Observable keeps the current behaviour one-for-one and leaves the call sites untouched. Moving some endpoints to Single would be cleaner in theory. It would also force changes to every consumer and mix types across a cache-then-network flow, so that belongs in separate work if anywhere. The change here is the import and the return type on each method, nothing else.

The things that must not move are the @GET templates, the @Path and @Query annotations, and the comments that record how paths resolve. Examples are the leading slash on getTopCities, which is resolved against the host root, and the segments that take a whole value, like {days} and {minutes}. getCurrentConditions and getCurrentConditionsWithPhotos share a path and differ only by query, and that stays as is. The generic arguments stay the same, including the nested MinuteCastPrem.MinuteColor and SimpleMinuteColor lists. The retention annotations and the IndicesGroup constraint on getIndicesByGroup stay as they are.

Outside this file, the Retrofit builder still needs a look. It must register a call adapter that recognises io.reactivex.Observable, probably the RxJava 2 adapter factory; otherwise every method fails when it is first called. Any other caller of this interface that names b0 or relies on its operator names has to move to Observable as well. The RxJava dependency in the build probably needs checking too.

A test should run the interface against a mock HTTP server and subscribe to a few representative methods. It should check that each emits the parsed body once and then completes. It should also pin the request URLs: getDailyForecast with num 5 should hit forecasts/v1/daily/5day/{key}.json, and getTopCities should resolve from the root. For the repository path, a test should check that fetchCurrentConditions turns an empty response list into an error once retry(3) has used up its retries.